AccountManager exposes its current user, shop id and logout through oddly suffixed names (getUser2, getShopId2, logout2). Every caller has to use these unclear names. The accessors should carry plain names so callers read naturally and the API is easier to maintain.

Today AccountManager keeps the signed-in user in currentUser. getUser2 returns that field directly. getShopId2 returns 0 when there is no user and otherwise the user's shop id. logout2 clears the token, currentUser and loginState before doing its other cleanup. Callers all over the app use these names: ConversationActivity reads the user's Rong token and avatar, and the profile, settings, coupon and conversation-list screens do the same kind of lookups. The "2" suffix tells a reader nothing. It is unclear whether a non-suffixed variant was meant to exist. I could add plain-named wrappers that delegate to the suffixed ones, but that would leave two names for one thing. Renaming outright keeps a single entry point.

Behaviour must not change. Null checks stay exactly where they are, so handleRongIntent still reads the token only when a user exists, and the avatar refresh still skips when the avatar URL is null. Every call site has to move at the same time, including AccountManager's own calls from handleTokenInvalid, getCurrentShop and getCurrentShopUser, or the build breaks. I still need to search the remaining files for leftover suffixed calls. A test should confirm three things: getUser returns what setUser stored, getShopId returns 0 with no user, and logout leaves getUser returning null.